The checkout web screen's view binding does not build against the real project setup. It imports a `common.BindingUtils` helper and a `common.R` class instead of the checkout module's own resources and the binding library's lookup helpers. The binding should compile and find the toolbar, web view and checkout state view by the module's real resource ids.

Right now WebCheckoutActivity_ViewBinding looks up `mToolbar`, `mWebView` and `mWebCheckoutState` through `BindingUtils.findViewAsType` and takes the ids from `common.R`. Neither of these is the real library helper or the checkout module's resource class, so the ids probably don't resolve, or don't match the layout this activity inflates. The other bindings being fixed alongside it have the same problem with `common.BindingUtils`, `common.AppResources` and `o.BindingUtils`. I'll point this one at `butterknife.internal.Utils` and `br.com.ixdevan.sdk.checkout.R`, matching how the cart and rating bindings are being fixed. I could write a local shim with the old name, but that would just hide the mismatch, and the `Unbinder` import already comes from butterknife.

I'm leaving the calls as `findViewAsType`, not changing them to the `findRequiredViewAsType` used in the cart bindings, so the lookup behaviour stays the same. The view classes `CheckoutToolbar` and `CheckoutStateView` still come from `common`, so I need to confirm they exist there. A test should inflate the activity layout and check that all three fields are bound to views with the expected ids and types.